The buy-channel dialog binding records its views by raw integer IDs such as 2131296594. These numbers are tied to one particular build's resource table. When resources are added, removed or renumbered, they silently point at the wrong views or at nothing, and a reader cannot tell which view each entry means. The dialog's id table should refer to its views by their resource names so it stays correct across builds and reads clearly.

Right now the static block in BuyChannelDialogBinding fills sViewsWithIds with eleven hard-coded integers, mapping each to a binding slot from 10 to 20. The slots are what the rest of the binding uses to index its views. The integers only match as long as the generated resource table assigns exactly those values, and nothing enforces that. One of them, 2131296594, is also used in BuyProductDetailBinding, where it maps to buy_list_layout, so renumbering already risks drift across several bindings. I'm replacing each literal with the matching R.id reference: buy_list_layout, contact_shop_layout, the three telephone layouts, contact_layout, rl_other_channel, fl_channel_content, iv_channel_arrow, channel_info_layout and ft_other_channel_list. That needs an import of com.dorvenix.databinding.R.

The slot numbers stay exactly as they are. Only the keys change, so field assignment elsewhere in the class is untouched. I'm using the same R class that ProductDetailFragment, BuyProductDetailBinding and ProductDetailInfoBinding are moving to, rather than app-specific constants. That keeps one source of truth, and the compiler then checks that every name exists in the R class.

I still need to confirm the names map to the same views the old numbers did. A test should inflate the dialog and assert that each bound field, for example the telephone layouts and iv_channel_arrow, is non-null and has the expected id.